The web view screen uses bare numbers as request codes: 9 for the call-phone permission, 8 for the location permission, 1 for the camera photo result, and 2 when asking the bitmap factory for a gallery image's path. Reading the permission and activity-result callbacks means guessing what each number stands for. If another part of the app changes or reuses a code, this screen can silently stop matching its results. These request codes should come from the project's shared definitions so that they match the rest of the app. Behaviour should stay exactly the same.

Today the activity hardcodes its request codes. requestPhone asks for CALL_PHONE with 9, and the location setup asks for ACCESS_COARSE_LOCATION and READ_PHONE_STATE with 8. onRequestPermissionsResult then compares requestCode against 8 and 9. In onActivityResult, a successful result with requestCode 1 is treated as a camera shot. The gallery branch passes a literal 2 to bmpFactory.getBitmapFilePath. That method probably uses the code to decide how to resolve the file, so the value must match whatever CreateBmpFactory expects for camera and gallery.

The problem is not a present misbehaviour but coupling by coincidence. The numbers that launch the camera or gallery intent, and the numbers CreateBmpFactory branches on, live elsewhere. This file only works if everyone happens to agree on 1 and 2. The project already has a Constants class in its utils package with names such as CALL_PHONE_REQUEST_CODE, TECENT_MAP_GRANTED_REQUEST_CODE, PHOTO_REQUEST_TAKE_PHOTO and PHOTO_REQUEST_GALLERY. Using those ties this screen to the same source of truth. I still need to confirm each constant's value. If any differs from the old literal, the change is no longer behaviour-neutral. For the photo codes, the value now has to match whatever launches the camera and gallery intents that feed onActivityResult, and whatever CreateBmpFactory branches on, rather than the old 1 and 2. I have to check those call sites too.

I could define private static finals inside the activity instead. That would document the meaning but keep the duplication the shared class exists to avoid, so I'll import Constants. I'll keep the TECENT spelling as the constant is already named. Renaming it would ripple into other users and is out of scope.

The request and result sides must switch together. If requestPhone used the constant but onRequestPermissionsResult still compared against 9, a mismatch in value would break the call flow, so I'm changing both places in one pass. The location path likewise needs both its request and its check updated. The 103 branch in onRequestPermissionsResult keeps its literal for now. I'm not sure what requests it, and I'd rather not guess at a constant for it. That remains a follow-up.

For verification I'd pin down that the permission prompts and the callbacks agree. Granting CALL_PHONE should place the call through AppUtils.cellPhone3 with urltel. Granting location should start requestLocationUpdates, and denying it should still show the "请您打开定位权限" toast. A camera capture should reach the compression path and produce a file under UPLOADPHOTO, and so should a gallery pick. A simple unit check could also assert the constant values, so an accidental renumbering in Constants is caught rather than quietly breaking result routing here.